The push receiver and client code has small readability problems. The sentinel for an unrecognised broadcast action is named as if it meant "unsaved". The ping-preferences call passes a bare 0 as its mode. A local is misspelled "sslCotext". The message payload is needlessly prefixed with an empty string. Tidy these so the code says what it means, with no change in behaviour.

In PushServiceReceiver, onReceive maps the incoming action to a flag. It starts at FLAG_UNSAVED (-1) and then switches on that flag. The -1 branch logs "Unknown action:" plus the action, so the value really marks an action we did not recognise, and FLAG_UNSAVED misleads. I'll rename it to FLAG_UNKNOWN. I'll keep the value -1 and the log text as they are, and rename both the initialiser and the case label so they stay in step. Further down, getSharedPreferences for "mqtt_ping_message_preference" gets mode 0. Context.MODE_PRIVATE is the named constant for that mode, so using it changes nothing at runtime.

Alongside this, in Push, I'll rename sslCotext to sslContext at every use. I'll also drop the `"" +` in messageArrived: new String(...) already returns a String, so the concatenation adds nothing. All of this is behaviour-neutral. A test, if one is written, should confirm that an unrecognised action still reaches the unknown-action log.